The wire-format tests cover account and wall payloads but say nothing about the div UI tree or chat messages, even though both come to the client as JSON with a "_type" discriminator. A regression in those decoders, such as a renamed field or a broken nested action, or an unknown element type that crashes the whole screen instead of being skipped, would ship unnoticed. I want the test suite to decode a realistic nested div tree and a chat message. It should check that known element types, nested actions and wall-item references come through intact, and that unrecognized element types decode to nothing rather than failing.

The test class already registers a polymorphic module for WallItem with SerializerRegistry before tests run, and the shared json codec uses that registry. Nothing registers the div hierarchy, so decoding a tree through LazySerializers.Companion.serializer() would probably fail on the first "_type" it can't resolve. The same holds for actions under SerializerHolder. The first step is to register two more modules next to the existing one. For LazySerializers the module lists DivBox, DivImg, DivOpenGraph, DivText and ItemContext. For SerializerHolder it lists DivActionSimple. Each gets a polymorphicDefaultDeserializer that returns null. That matches what the client should do when a server sends an element type it doesn't know yet.

I register modules here rather than relying on whatever the app does at startup. The existing test already registers its own WallItem module, and keeping the test self-contained means it pins the wire names directly. I should still check that the production registration lists the same subclasses. Otherwise the test could pass while the app fails.

The test payload has to cover several things at once. One is a DivBox with a layout direction of Column. Another is a DivText with a style colour, a padding map and a nested DivActionSimple that carries params. Next comes an element tagged "DivWallItem" that must land as an ItemContext, since only ItemContext is registered. Whether that discriminator actually resolves to ItemContext depends on its @SerialName, which I need to confirm. Last is a "DivFromTheFuture" element. Asserting that children[2] is null proves that an unknown type decodes as a null child without throwing. That only works if the children list permits nulls, which is worth checking in the model. Checking that itemId.id equals 5L also covers the RegionalWallItemId-style id and type object nested inside.

For ChatMessage, the data field is arbitrary JSON. I decode a message with data set to an object holding "text":"hi" and assert that message.data.content["text"].toString() gives the quoted string. That pins data as a raw JsonObject rather than a typed structure. The payload also includes readDate, cdate and udate, so a renamed timestamp field would surface as a decoding failure. If decoding through the companion serializer needs a cast, I keep it explicit so a change in the return type gets noticed.